The address search screen sometimes finishes a search and nothing happens. A caller that registers its completion listener as a lambda, with no other reference to it, can lose the result without notice once garbage collection runs. Any listener handed to the search screen should always receive completed searches, however the caller holds it.

SearchAddressFragment keeps onSearchCompleteListener inside a WeakReference, and its comment states that outright: the fragment never keeps the listener alive, and results get dropped once the listener is collected. onSearchComplete calls get() on that reference, so a fun-interface lambda passed to setSearchCompleteListener with nothing else pointing at it can be collected, and the address disappears. The weak reference was probably there to avoid leaking a caller, but it fails the ordinary case where the lambda is the only handle. I'll store the SearchCompleteListener directly, drop the WeakReference import, and rewrite the comment to say the reference is strong. The listener then lives as long as the fragment does. That tradeoff seems fine. Callers that expected weak semantics still need a look to be sure they don't rely on it.

The test builds a fragment and registers a lambda that only the fragment references. It then calls System.gc(), triggers onSearchComplete with SearchDetailAddress.empty(), and asserts the lambda got exactly that one address.